Player screens pass bare integers such as 3 and 0 to the player view's resize-mode setter. Nobody can tell from the call what scaling the video gets. We want these calls to say their intent, fill or fit, by name, without changing how any screen looks.

In this activity, setShowType sets fullScreen to true only for showType 2 and then calls binding.playerView.setResizeMode(3) before branching on layout. The literal 3 says nothing about how the video is scaled. A reader has to look at the player view to find out that it means fill. The same magic numbers repeat across many screens, and ProgramHomeVideoActivity uses 0 for its 16:9 portrait layout. I will use the named mode constants on APlayerView and import that class here. Adding a local constant in each activity would just spread the ambiguity around.

This depends on APlayerView.RESIZE_MODE_FILL being exactly 3 and RESIZE_MODE_FIT being exactly 0. I still need to check those values in the kmedia library. If either differs, behaviour changes silently. Every call site, including the Kotlin one, needs the same treatment and its own import. A test, or a careful check, should confirm the constant values so that the rendered scaling on each screen stays exactly as it is today.